The tests for the "Mine" screens (message box, order tabs, order detail) count on the test server already holding three notices and four orders for the logged-in user. Because that data is not set up by the tests themselves, it is unclear where the numbers come from, and any other test using the same server inherits the data whether it wants it or not. Each test should create exactly the notices or orders it checks, so that its expected counts and contents can be read from the test itself.

At present `messageBoxListsNoticesAndClosingMarksThemRead` only logs in and then waits for the message list adapter to reach a count of 3. `ordersSplitByStatusAcrossTheThreeTabs` and `anOrderShowsItsDetailHistoryAndElectronicPolicy` likewise log in and wait for the all-orders tab to hold 4 entries. Those counts can only come from data the test server supplies by default for a logged-in user, probably seeded as part of the server state. That hides the fixtures and couples unrelated tests to them. I want the tests to seed through `server.state` after `login()`, which already returns the `State.User`.

For messages, I loop three times calling `addMessage(user, 1, 1, "通知" + i, "", "")`. For orders, I write a small helper that builds four orders of product 801, one in each status from 1 to 4. The holder is named 投保人N and the insured 客户N, with amounts of 100000·N and premiums of 1200·N over 20 years. The holder JSON carries name, gender, age, id and banknum, and the insured JSON carries name, gender and age, since the detail and electronic-policy screens probably read those fields. The helper's javadoc records this shape so the tab assertions (核保中/待支付, 已承保/已退保) can be matched against statuses. A helper beats repeating the setup inline because two tests need the identical set.

The server side still needs a look. `addMessage` and `addOrder` must exist on the state with these signatures. Any default seeding that produced these notices and orders has to go, otherwise the counts become 6 and 8. Other tests that relied on that default data need their own setup too. The assertions stay as they are: 3 notices, 4 orders, and status splits matching statuses 1 to 4.